The retry dialog for a failed category load is wired through a listener type with opaque names. Its callbacks are the bare `a` and `b`, so nobody can tell which one is cancel and which one is retry. Other screens use different dialog listener types with different method names. All exception-dialog callers should share one clearly named confirm/cancel listener, so the retry and dismiss behaviour is readable and consistent.

In `SelectSingleCategoryViewModel`, a load failure calls `BizExceptionHelper.showExceptionDialog` with an anonymous object implementing `e.a.c.e.a`. Its `a` only dismisses the dialog. Its `b` calls `loadCategoryAndCheckItems` again with the same activity, versionCode, productId, rootCategoryKey and callback. Nothing in the names says which is the negative button and which is the retry. The same unclear interface shows up in the multi-select view model, `CategoryScorePresenter2` and `TodoListPresenter`. Other callers instead use `AlertDialogListener` or an older `ConfirmDialogListener` with `onNegative` and `onPositive`.

I'm moving every caller to one shared `ConfirmDialogListener`, with `onCancel` and `onConfirm`. Renaming only this file's callbacks won't work, because they have to match whatever type `showExceptionDialog` accepts. So the helper's signature probably needs a look too. Behaviour stays the same: cancel dismisses, and confirm retries without dismissing here, since the retry re-checks the network and sets loading again. A test should check that confirm re-invokes the load with unchanged arguments and that cancel only dismisses.